Several small listener and callable classes have constructor and callback parameters with unclear names. Some reuse a class name as the variable name, such as `MoreMenuClickListener MoreMenuClickListener` or `PasswordDialog PasswordDialog`, and others use generic names like `paramLockImageFile`, `paramString` and `paramInt`. This makes the code hard to read and review. The parameters should get short, meaningful names, with no change in behavior.

`DeleteClickListener` takes a `MoreMenuClickListener` parameter that is itself named `MoreMenuClickListener`, so inside the constructor that name shadows the type. It also takes a `LockImageFile` called `paramLockImageFile`, and `onClick` receives `paramDialogInterface` and `paramInt`. None of these names say what the value is. I will rename them after the fields they fill, `listener` and `image`, and use `dialog` and `which` in `onClick`. The constructor already assigns through `this.`, so using the same names as the fields causes no ambiguity.

I am renaming only. The body of `onClick` still casts `listener.page` to `LockedImagePage` and calls `deleteImage` with that folder and `image`. The same pattern exists in `MoreMenuClickListener`, `LockPathCallable`, `SetPasswordOkListener`, `PasswordOkListener`, `DialogCloseAnimListener` and `DelayedCloseRunnable`, so I will rename those parameters at the same time. Parameter names do not affect callers, so existing tests only need to keep passing, and a clean compile is the main check.